The stories details screen still reaches its intent extra keys, its share request code and the story group list through getter-style calls such as getSTORY_GROUP_ID(), getSHARE_REQUEST_CODE() and StoriesManager.getStoryGroupList(). These read like Java interop and clutter the Kotlin code. Now that the shared definitions are exposed as plain Kotlin constants and properties, this screen should read them directly. Behaviour must not change.

Today getExtras pulls the group and item ids from the intent using keys returned by getSTORY_GROUP_ID() and getSTORY_ITEM_ID(). It then builds one StoryGroupFragment per entry from StoriesManager.getStoryGroupList(). Sharing passes getSHARE_REQUEST_CODE() to shareDeepLink, and onActivityResult compares the incoming requestCode with that same value. When they match, it un-pauses the current group's timer. The definitions behind these calls are being turned into idiomatic Kotlin: const values for the keys and request code, and a storyGroupList property on StoriesManager. So the accessor calls here have to become plain references to STORY_GROUP_ID, STORY_ITEM_ID, SHARE_REQUEST_CODE and storyGroupList. I won't keep wrapper getters just for old call sites. That would leave two ways to reach the same value.

Both the sender and the check use the same request code, so the share round trip behaves as before. The "?: \"\"" fallbacks and the index-0 default comment stay as they are. Every other caller of the old getters, probably the code that starts this activity and puts the extras, needs the same update and still needs a look. Otherwise the build breaks, or worse, key strings drift between writer and reader. A test should launch the activity with a group id and item id in the extras and assert that the matching group is selected. It should also check that a result carrying the share request code resumes the timer.